Several loader calls in GameCanvas still pass null with an explicit array cast, for example (int[]) null to loadInts and (short[]) null to loadShorts. These casts add noise without changing behaviour. Remove them so the calls read plainly, while everything loads exactly as before.

Today the stage setup calls loadInts(0, 5238, 288, (int[]) null) to fill stageTextIds. The level setup does the same for levelData, and calls loadShorts(0, 0, 568, (short[]) null) for tileAttributes. The fourth argument is already declared as an int[] or a short[], so the cast does nothing. It only clutters the line. The same pattern appears elsewhere in the class, along with other leftovers such as (long) casts on openResource and copies of a loop counter into a local. I am cleaning up the loader calls here to match that wider tidy-up.

A bare null is only safe if it still selects the same method. If loadInts or loadShorts had an overload whose fourth parameter was another array type, the call would become ambiguous. I still need to confirm that each has a single signature. Nothing else changes, so compiling cleanly is the main check. A load of stage text, level data and tile attributes should still return arrays of the same lengths and contents.